Across the app, code that reads an adapter's item list casts `items` to a raw `ArrayList` before calling `isEmpty`, `size`, `get`, `remove`, `clear` or `indexOf`. The casts are noise, hide the list's real type and give raw-type warnings. The list should be used directly, with behaviour unchanged.

In ModerationCallback, both the success path and the failure path check `((ArrayList) activity.postAdapter.items).isEmpty()`. That check decides between `showEmptyState` with the "nothing pending" text or the "load failed, pull to retry" text, and hiding `emptyBox` or showing a tip. The same raw cast shows up in many other places: ModerationActivity.updateCount, SessionCache's removal of a handled post, several list callbacks, and the onResume reload guards. The adapter's `items` probably already has a `List` type, so every call used here exists on the field as declared and the cast adds nothing.

I'll drop the cast at each site rather than adding a typed getter, because a getter would touch the adapters for no gain. Each condition reads the same list as before, so empty-state, count and reload behaviour shouldn't move. I still need to check the declared type of `items` in each adapter. If any of them is `Object`, it needs a declared list type before its casts can go. A compile plus the existing empty-list and non-empty-list UI checks should be enough to confirm nothing changed.